Selector views expose the user's chosen item through an accessor called A_(), a name that says nothing about what it returns. Every caller building a request from a selector should read that value through a clearly named accessor for the data object, so these forms stay readable and easy to maintain.

Here, when applyEntryOutput.isBranchListEmpty is false, the working branch comes from workingBranchSelector.A_(). That result is passed to putTax.MediaBrowserCompat$CustomActionResultReceiver to get a string for input.selectedWorkingBranch. Otherwise the garanti branch picker is read if it is visible. A_() returns the selector's data object, but its name gives no hint of that. The same cryptic call appears across many activities: the card application full forms, the Paracard Trink entry, and card-to-card applications. So I rename the accessor once on the selector type to getDataObject() and update every caller, rather than wrapping it in a local helper in each activity.

The behaviour must stay identical. The branch-list condition, the putTax conversion, and the picker fallback all remain as they are. Only the accessor name changes. I still need to check every remaining subclass or override of A_() so none is left unrenamed and silently stops being called. A test should confirm that the selected working branch string is the same before and after the rename.